When a supplier page opens for a company that doesn't exist, the app shows "This supplier does not exist". But the contact form still lets a buyer press send, and that path can fail on details that never loaded. Sending should quietly do nothing in that case: no inquiry is created and no progress dialog is left on screen.

contactSupplierServer takes model_id from root's profile id. Its doc comment already says root must hold the company details. Nothing enforces that, though. When the company lookup fails, root probably stays null. Tapping contactCard and sendBtn then shows the progress dialog and dereferences root. That likely throws inside the try, so the dialog may be left open and no inquiry goes out. I want an early return when root is null, placed before Utils.showDialog so no dialog ever appears. That is simpler than disabling contactCard, because the form may already be open when loading fails. I'm also rewording the comment.

While here, the refresh branch of setData calls productsAdapter.notifyDataSetChanged. That adapter exists only once the all-products sheet has been opened, so I'm null-guarding it. That branch should also call checkProductsEmptyOrNot.

The test opens com_id 299 and waits for the toast. It then sends a message and asserts that no dialog is showing and that the conversation count hasn't changed.